In My Volunteer Service, when you pull up to load more and the next page comes back empty, the whole list disappears and the empty view appears. You lose the rows you were reading. An empty load-more page should leave the list on screen. Only an empty first load or refresh should show the empty view.

Right now the response handler in MyVolunteerServiceActivity calls finishRefresh and finishRefreshLoadMore first. It then treats a null entity, null rows, or zero rows all the same way: it hides mrl, shows nodatas, and returns. The check does not care which request produced the response, so running out of pages at the bottom of the list blanks the screen. The comment above it even describes this, saying it happens "even when it comes from a load-more". The activity already tracks a loadingMore flag. The smallest fix is to put the visibility swap behind !loadingMore and still return early either way. That way an empty extra page appends nothing and leaves mrl visible. I'll update the comment to match, and I'll make the same change in NearbyCommunityActivity.

Because everything now depends on loadingMore, I need to check that it is reset to false on refresh and on first load. If it stays true, an empty refresh would leave old rows showing with no empty view. A test should cover both cases: an empty load-more after a full page keeps mrl visible and nodatas hidden, and an empty first page or refresh still shows nodatas.